The screen that opens the add-unit dialog stores the dialog's visibility state in a shared holder, but it writes and reads a field name that does not match the holder's actual field. The dialog code therefore fails to build. It should use the holder's real field, so the dialog opens and closes with its visibility state.

Right now StreamSource remembers a MutableState for the dialog's visibility and assigns it to dialogState.value. Later it reads the state back from dialogState.value and casts it, and only when that state is true does it call AddUnitDialog.show. The same dialogState holder is also passed to DismissCallback (kind 12) and UnitAddResultHandler. Those classes probably reach the state through the holder's field c, so this screen is the one using the wrong name. The field is unclear in meaning, but it is what the holder exposes.

I could add a value field or accessor to the holder instead. That would leave two names for one slot and touch every other user, so I'll switch both the write and the read here to c. They have to change together, or the dialog would read a state it never stored. I still need to check that DismissCallback and UnitAddResultHandler use c as well. A test should pin down that AddUnitDialog.show runs only while the visibility state is true, and stops after the dismiss callback clears it.